Each time the home list's location country changes, the list is rebuilt, and another scroll listener piles onto the RecyclerView next to the old ones. Every scroll then runs several listeners, each with its own remembered offset, so the header and "new items" count toggling can act more than once and disagree. Scrolling can also crash if no item is laid out. A rebuild should leave exactly one active listener, and an empty list should scroll without crashing.

Today `setLocationCountry` stores the code and reruns `initList`. That reloads the cache, sends a new request, installs a new adapter and calls `addOnScrollListener` with a fresh anonymous listener. Nothing removes the earlier ones, so they stack up. Each keeps its own `lastscollYHeight`, and all of them call into `adapter.setIsShowNum`. The fix I'd prefer is to call `clearOnScrollListeners()` right before adding the new one, so each `initList` run replaces the listener. The alternative is to keep a field for the listener and call `removeOnScrollListener`, which is more targeted but adds state. It also doesn't matter here, because this setup is probably the only place the list attaches scroll listeners. That still needs a check, since clearing would also drop anything attached elsewhere. `WarningFragment` builds its list the same way and needs the same line. The `setLocationCountry` Javadoc and the inline comment about "adds a new listener every time" should say "replaces".

Separately, `getScollYHeight` takes `findFirstVisibleItemPosition` and looks up the view by position. When the list is empty or not yet laid out, that view is null and `getHeight()` throws. I'll return 0 in that case and document it. The estimate still assumes rows of equal height, which I'm leaving alone. A test should call `setLocationCountry` several times and check that a single scroll triggers one listener callback. It should also scroll or query an empty adapter and check for 0 and no exception.